The equals method of ApplicationReport is hard to read. Its locals holding the other report's fields have names like second, flag, list1 and list2, which say nothing about which field each one holds. That makes the long comparison expression easy to misread and risky to edit. The toString doc comment also ends in a vague phrase instead of saying what the output looks like. I want clear names and an accurate comment, with no change in behaviour.

Right now ApplicationReport.equals casts obj and copies several of the other report's fields into locals before one long boolean chain. The names are misleading. second holds appProcessDetails, flag holds background, and list1 and list2 hold internalKeys and customAttributes. So checking that each field is compared against its own counterpart means cross-referencing every assignment. I'll rename them otherAppProcessDetails, otherBackground, otherInternalKeys and otherCustomAttributes. The prefix shows that each one is the counterpart of the field of the same name on this side. processDetails and executionInfo are already readable, so I'll leave them alone. The same "other" scheme is going into the equals methods of ExceptionReport and FrameReport, so the report classes will read the same way.

I won't restructure the expression, for example by splitting it into separate checks or replacing the null-guarded ternaries with a helper. That would make it harder to see that the semantics stay the same. Those semantics are: execution is dereferenced directly, nullable fields match only null against null, and uiOrientation is compared with ==. A pure rename keeps the order of the checks and their short-circuit behaviour identical. I'll also fix the toString comment to describe the form "...uiOrientation=...}" instead of the vague "what the final call adds". Tests for equals should cover equal reports, a difference in each field, and null against non-null for each nullable field, and should pass both before and after the rename.